In the streaming per-cache statistics, the error-rate calculation uses local variables named `clients` and `bytes` for client error and request deltas. The names misdescribe the values and make the math hard to check. The locals should be renamed to reflect what they hold, with the computed results unchanged.

In the diff branch, the code subtracts prev[CLIENT_ERRS] from curr[CLIENT_ERRS] and stores the result in `clients`. It subtracts prev[CLIENT_REQS] from curr[CLIENT_REQS] and stores that in `bytes`. ERRS_RATE is then `clients * 100.0 / bytes` when `bytes > 0`, otherwise 0.0. The arithmetic already matches the comment above it, where 3 errors over 60 requests gives 5. But nothing here is a client count or a byte count, so anyone reading it has to trace each name back to its index to confirm the formula is right. I'll rename the two locals to `c_errs` and `c_reqs`, which fit the style of the neighbouring `p_lost` and `p_total`.

This is purely a rename. The guard and the zero-request fallback stay as they are, and so does the LOSS_RATE calculation. The names are local to this block, so nothing else should need to change. A test should confirm that ERRS_RATE still gives 5 for a delta of 3 errors over 60 requests, and still gives 0 when the request delta is zero or negative.